The INSTALL commands (install for load, install and make selectable, and the P1 10 variant) come out malformed when the command body is shorter than 16 bytes. The Lc length is then written as one hex digit, which shifts every byte after it. Lc must always be a full byte.

Each install builder first appends the LV fields to the StringBuffer. It then inserts Lc as Integer.toHexString(sb.length() / 2) and inserts the header in front of that. toHexString drops leading zeros, so a body of 1 to 15 bytes gets a one-character Lc. The hex string then has an odd length and every byte after the header is misaligned, so the card receives a wrong APDU. I'll render Lc with String.format("%02x", …) in all three places: installForLoad (80E60200), install-and-make-selectable (80E60C00) and the 80E61000 builder. The output stays lowercase, as toHexString's was. Any shared zero-pad helper would probably work just as well, but the format call is the smallest local fix.

Bodies of 16 to 255 bytes produce the same two characters as before. A body over 255 bytes still yields more than two characters. A one-byte Lc can't carry that length anyway, so this change doesn't address it, and it deserves a separate look. A test should build each command with a short body, for example empty or tiny LV fields, and check that Lc is two digits and the whole string has an even length.